A premium subscriber opening the premium screen should be able to see which plan they already own. Today the screen seemingly gives no reliable signal of that, or it isn't covered by a test. When the user is on the three-month plan, that item should look purchased and the others should not.

The premium activity tests already cover the free and trial states. They check stored values in UserDefaults, such as getIsFreeOrTrialOrPremium and getSku, and whether the activity is finishing. Nothing pins down how the screen renders for someone who already has an active premium SKU. The setup and stored values I rely on exist: setIsFreeOrTrialOrPremium(3), setSku, and save. I'll use a tier value of 3 with the "noon_premium_3_months" SKU. Then I start the activity through the existing premium() helper and look at the plan item views.

The purchased plan is marked through its background drawable, so the clearest thing to assert is which resource the background came from. Robolectric's shadow exposes getCreatedFromResId for that. I check that item_three_month uses purchased_background. I also check that item_one_month does not, which catches a bug where every item gets marked. I only test the one-month item as the negative case. Whether the activity actually applies this background still needs a look before relying on the test.